The generated binding classes, including the icon-and-label one, use short, unclear names for their lifecycle hooks and helpers: methods called A, C, G and p, and calls to K, f, P, x, plus adapter calls through p0.c_2 and p0.f_2. Nobody can tell which method runs the bindings or which one schedules a rebind without tracing the base class. I want these classes to use the standard data binding method and adapter names so they read like normal data binding code. Behaviour must not change: the same views update under the same dirty flags.

Right now this binding overrides A to report pending work, C to reset mDirtyFlags to 16 and schedule a pass, G to ignore field changes, and p to copy and clear the flags under the lock and then push values into the views. Each setter ORs in its bit (0x8, 0x4 or 0x2), calls f with a property id (19, 82, 139), and then calls super.K(). The constructor finishes with P(root) and C(). In p, the icon goes through p0.c_2.a when 0x18 is set. The alpha is set when 0x12 is set and x() returns at least 11. The label goes through p0.f_2.f when 0x14 is set. All of this is correct. The names are the only problem, and even the comment in C points readers to "p()".

These methods override or call base-class members, so I can't rename one file by itself. The base types and every sibling binding (CheckBinding, TwoLabelBinding3, ButtonCardBinding, FormBinding3 and others) have to move to the same names together. Otherwise @Override stops compiling or the binding quietly stops overriding. The mapping is hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, setRootTag and getBuildSdkInt. The two adapters become ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could leave the short names and add comments, or add forwarding wrappers. But the overrides must carry the names the base class declares, and wrappers would only add a second name for the same thing. A straight rename is simpler. I'll write the adapter calls fully qualified, as the sibling files do, and avoid adding imports.

The edge cases are about not changing any logic along the way. The dirty-flag constants, the masks 0x18, 0x12 and 0x14, the property ids and the SDK check against 11 all stay exactly as they are. The copy-and-clear under synchronized, which keeps a setter that fires during binding from losing its bit, also stays. The setters still call the parent's requestRebind through super. I'll update the comment in invalidateAll so it names executeBindings. I also need to check the remaining binding files and the base classes so that no caller still uses an old name.

A test should construct the binding and confirm that the first pass fills the icon, alpha and label, because of the 16 bit. Setting only the label should leave hasPendingBindings true until the pass runs, and then only the text should change. Setting enabledAlpha should touch only the label's alpha. After executeBindings, hasPendingBindings should return false.